The scan viewer's menu action shows an interstitial before running the follow-up step, and it goes through a helper the activity code is moving away from. Both branches, type 0 and other types, should use the ad entry point the activities share, so interstitial behaviour stays consistent across screens.

Right now ScanActivityListener checks viewFileScanActivity.getViewModel().type. When it is 0, it calls AdHelper.showInterstitial with a ScanMenuListener for action 1. Otherwise it calls the same helper with a ScanMenuListener for action 2. Only the ad helper is in question. I want both calls to go through BaseActivity2.showInterstitial, with the same activity and listener arguments, and I will swap the AdHelper import for BaseActivity2. I am keeping the branch structure and the 1/2 action codes unchanged. I am not folding the ad call into the activity, because the listener is the thing that picks the action.

Alongside this, ScanMenuListener now reads the view model as ImageScanViewModel. That class now initialises images and orderedPaths to empty lists, so a listener running after the ad does not hit null lists. I still need to confirm that BaseActivity2.showInterstitial is static and accepts the activity plus a Function0. A test should pin down that type 0 runs action 1 and any other type runs action 2 once the interstitial finishes.